The string helper class in com.lannora.dictroid.util, formerly StringUtils, now goes by a different name, and LookupItem now lives under the app.lookup package instead of a bare lookup package. The CoreVocab class still imports and calls the old names, so it no longer compiles against the rest of the project. It needs to point at the current names without any change in behaviour: blank checks on tone units and URLs, and the empty-array conversion for query arguments, must work exactly as before.

CoreVocab imports lookup.LookupItem and com.lannora.dictroid.util.StringUtils. It uses StringUtils in three places. The first is StringUtils.emptyArray, passed to args.toArray when building the selection arguments for the "_id" lookup on wordsTable. The second is StringUtils.isBlank on the tone unit string, where a blank result returns null. The third is StringUtils.isBlank on the stored URL string before Uri.parse, where blank becomes a null Uri. The helper now goes by TextHelper, and LookupItem now sits in app.lookup. Other callers such as WidgetConfig, LinkDispatcherActivity and the stack widget factory are moving to the same names, so this file is probably one of several broken references.

The fix is a straight rename. I swap both imports and replace each StringUtils reference with TextHelper, keeping the same member names: emptyArray and isBlank. I could leave a deprecated StringUtils shim in place, but the other callers are being moved outright, so keeping two names for one helper would only invite drift. I am assuming TextHelper.isBlank handles null the same way StringUtils.isBlank did. The URL path depends on that, because cursor.getString can return null there. I still need to confirm it, along with emptyArray being a zero-length String array.

Nothing else in the file should change. The tagging-range check that throws when minTaggingIndex or maxTaggingIndex is negative stays as it is. A useful test would feed a null, an empty and a whitespace-only URL column through readStaticTags and expect a null Uri each time. It would also check that a blank tone unit still returns null. Beyond that, compiling the whole module is the main check that no stale references remain.